When departure search finishes loading and restores its screen, the button it shows and the button it clicks to replay a pending search are not the retry control they should be. The retry control should reappear after loading, and a search deferred during loading should replay through it.

Right now, once loading completes, the fragment refreshes the transport icons. If the binding exists, it casts it to MainActivityBinding, makes searchButton visible, hides loadingView and moves viewPager to page 0 or 1 depending on showFavoritesFirst. Then, if state.pendingSearch is set, it clears the flag and calls performClick on searchButton. Otherwise it calls fillFromHistory. The control that should come back and be triggered here is the retry button, so both places need to point at retryButton. I still need to confirm that the generated MainActivityBinding exposes retryButton and that its click listener starts the search.

I'm keeping performClick instead of calling the search logic directly, so the replay goes through the same listener a user tap would. The flag is still cleared before the click, so coming back to the screen does not repeat the search. Nearby activities are also moving to standard accessors, which probably means other uses of the binding deserve a look too. A test should check two cases. With pendingSearch true, after loading the retry button is visible, the loading view is gone, the search fires exactly once and the flag ends up false. With it false, fillFromHistory runs and nothing is clicked.